The "people I follow" screen (ConcernedPeopleActivity) should not show a "完成" (done) action when it opens. An action that does nothing there confuses users. Along with other screens, this should be guarded by a test that checks what is visibly on screen.

The existing follow test logs in as BOLE_ID and checks that there is one follow. It opens ConcernedPeopleActivity and counts one row in the recyclerView. It never looks at the visible text, so a stray "完成" label, probably a title-bar action left visible from a shared layout, goes unnoticed. Several other screens, such as the phrases and rank pages and job details, seem to have the same kind of problem with "完成" or "确定". I want one consistent check across the suite.

I'll assert on the visible text through the shownText helper on the test base. Asserting on a specific view id is not enough, because the label could come from any view in the title bar. Only text that is actually shown should count, so hidden views must not trip the check. The test needs an assertFalse import and should check that "完成" is absent before it starts working with the list.